The anonymous AIIResponse callbacks across activities name their parameters inconsistently: the request identifier appears as messageCode, id, tag or call, and the error text as error or msg. Readers have to re-learn each handler. The callbacks should use one naming convention throughout, so they read the same everywhere.

In this activity, the user-details callback passes AIIResponse's integer through onSuccess, handleUserDetails, onServiceError and onFailure under the name messageCode. The error text arrives as error. Elsewhere the same positions are called id, tag or call. UseIntegralActivity even labels onServiceError's parameters (error, id, status), and StartPageActivity uses (msg, call, errorCode). Those labels suggest each author guessed at what the arguments mean. I am settling on msg, errorCode and what, matching the order onServiceError takes (message, error code, request identifier).

This is a rename only. The bodies here just dismiss the loading dialog, and handleUserDetails keeps reading rs.getUser() the same way. I'm not changing override signatures or behaviour, only the local names. The other activities need the same treatment so the convention holds everywhere. There is nothing new for a test to pin down beyond compiling and confirming the callbacks still fire as before.